Tapping a phone number, email address or app link on a page in the in-app web view leads nowhere. The web view only loads web pages, so the user sees an error or nothing at all. Such links should open in the app that handles them, the dialer or mail app for example, while ordinary web links keep loading inside the web view.

Right now myWebClient.shouldOverrideUrlLoading treats every URL the same way. It shows progress_bar, calls view.loadUrl(url) and returns true. That is fine for http and https. But a tel:, mailto: or intent: link cannot be rendered by a WebView, so the spinner appears and the page fails. I want a check up front: anything not starting with "http://" or "https://" gets handed off to the system, and web links keep the current path untouched.

For the hand-off I'll use Intent.parseUri with URI_INTENT_SCHEME, so intent: URIs are understood as well as plain schemes. I'll add CATEGORY_BROWSABLE and clear the component and selector, so a page cannot target a specific internal activity directly. If there is no handler, or the URI is malformed, parseUri or startActivity throws. I'll swallow that and still return true, so the WebView never tries to load the link. The spinner stays hidden in that branch. A test should check that a tel: link starts an ACTION_VIEW activity without loading in the WebView, and that an https link still loads in place.